The track-info code that stores the player activity in a field called `this$0` is hard to read and maintain. The name says nothing about what it holds, and it looks out of place next to ordinary fields. The track-info listener and the related track-info runnables should refer to the player through a clearly named field instead. How track info is gathered, cleared and shown must not change: same dialogs, same fields filled, same order of updates.

`TrackInfoListener` keeps its `Audioplayer` in a final field `this$0` and its `AudioItem` in `val$clip`. In `onTrackInfo` it removes dialog 3 and calls `resetTrackInfo`. It then sets `infoTitle` from the clip. It copies artist, album and genre from the `TrackInfo` when one arrives, or empties them when it is null. It blanks `infoComment`, takes `infoDescription` from the clip, and calls `applyTrackInfo`. Then it sets `showTrackInfo`, calls `updateViews` and shows dialog 2. Every one of those steps goes through `this$0`. The name is unclear and makes the method harder to follow than it needs to be.

I'm renaming the field to `audioplayer`, after its type. The sibling runnables that show track info without a callback use the same pattern, so I'm giving them the same name. That way all of them read alike. In this class I'm leaving `val$clip` and the constructor parameter `adapterActivity` alone to keep the scope to the player reference. The rename has to be complete: one leftover `this$0` won't compile. The field is package-private, so other classes in the package might read it directly. That still needs a look across the project.

I'm keeping the call order exactly as it is. Here `updateViews` runs after the fields are set, while the runnables call it before. That difference stays. A test should check three things. With null info, artist, album and genre come out empty. With real info, they are copied over. In both cases the comment is empty, title and description come from the clip, `showTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.